The address book prompt is out of step with the shared modal component that it renders through. That component's interface has changed, and the prompt still calls it the old way. The prompt should again show its image, title, body text and invite button. Sending invites and cancelling must keep working.

Right now `AddressBookModalContent` calls `ModalContent` using the old form. It passes the drawable through `ModalImage`, sets `leftButtonText` to null, gives an empty `texts` lambda, and fills in `text` and `rightButtonText` with `isRightButtonSafeAction = true`. It wires `sendInviteOnClick` to the right button and `onCancelClick` to the left-button callback. `ModalContent` now has a different shape. It takes an avatar slot that receives a modifier, a subtitle, a primary button text with an enabled flag, a primary action, and a dismiss callback. The call has to be mapped onto that shape.

I'll render the drawable with a plain `Image(painterResource(...))`. I'll pass the slot's modifier into it, so the component keeps control of size and placement. Wrapping it in `ModalImage` again could fight the layout. The body text becomes `subtitle`, and the invite goes to `onPrimaryAction`. Cancel becomes `onDismiss`, which means the comment above the call about a left button is probably stale and needs a look. I'm not sure that `primaryEnabled = true` means the same thing as the old "safe action" flag, so the button styling still needs a check.

The caller in `AddressBookModal` now uses the capitalised names and passes `hasPendingInvites = status != SHOW`. I need to confirm that inverted flag picks the same title and text as before. A test should render both status cases, check the title and subtitle, and check that the primary button fires `sendInviteOnClick` and that dismissal fires `onCancelClick`.